The service classes that parse HTTP responses with Gson (SettingService, VideoChatService) still wrap each `gson.fromJson(response, X.class)` result in an explicit cast to the same type X before passing it to `callback.onSuccess`. These casts are redundant: they add noise and IDE warnings. The service code should read cleanly with the same behavior.

In SettingService, several response handlers deserialize with `gson.fromJson(response, SomeBean.class)` and then cast the result to that same class: HouseMessage, WindowsBean in two handlers, and HomeMenuBean. VideoChatService does the same for GetBannerBean, SeekChatBoyBean and SeekChatBoyListBean. `fromJson(String, Class<T>)` already returns T, so every cast is a no-op and probably shows up as a redundant-cast warning. I'll drop the casts and leave the rest of each handler as it is: the null check on `callback`, the `getErrno() == 0` gate, the `onFail` branches and the surrounding try/catch.

The only risk is a call site where the callback's `onSuccess` parameter is a different or wider type than the bean, where the cast might matter for overload resolution or generic inference. In that case the cast would not be redundant, so each callback's declared type still needs a look. Since Class<T> pins T exactly, the compiled bytecode should be essentially unchanged. A compile, plus an existing test that parses a sample response for one of these beans, is enough to confirm nothing changed.